Decoding a binary trace file always reports success, even when the file is missing, an exception is thrown, or the decode itself fails. It also prints to System.out with a fresh renderer and ignores the stream and renderer the decoder was built with. Callers, including the command line, need a truthful result and output where they asked.

In decodeBinaryFile, the missing-file path, the FileNotFoundException handler and the catch-all for other exceptions each log an error but leave isOk as it was. The decode call discards the boolean that decodeBinary returns. It also passes System.out and a new MQeTraceRenderer instead of the instance's outStream and renderer. So an instance built with its own PrintStream gets nothing written to it, and the method probably returns true whatever happens. Since decodeBinary now returns false and skips the body on a bad magic number or format version, that result has to reach the caller.

The fix is to set isOk to false in each error branch and to assign it from decodeBinary, called with outStream and renderer. I still need to check that main turns a false result into a non-zero exit status. Tests should cover a good file, which renders the header, the trace records and the orderly-close record. They should cover a corrupted magic number, which exits non-zero, names the error and prints no body. They should also check that the two files of a wrapped ring each decode to true through a caller-supplied stream.